Fragments in the order creation and order detail screens have to cast getParentActivity() to their concrete host activity every time they touch shared state such as inventoryData, inscomData, createSubmitData or inventory. The fragments already declare their host type as a generic parameter, so these casts are noisy and repetitive. A wrong host type is only caught at runtime instead of at compile time. Fragments should reach their host's fields directly, with the type known at compile time.

Today CreateOrderStep1Fragment, which extends BaseFragment<CreateOrderActivity>, still writes ((CreateOrderActivity) getParentActivity()) before reading inscomData or clearing inventoryData. It does this both when the inscom changes and when the address differs from configData. The sibling fragments do the same, and the order detail tabs cast to ViewOrderDetailActivity to read inventory. The generic parameter is apparently not used by getParentActivity(), which probably returns a non-generic base activity type. That is why every call site needs a cast.

The fix belongs in BaseFragment. I make getParentActivity() return the type parameter, and check that OrderDetailBaseTab binds it to ViewOrderDetailActivity. Then every call site drops its cast. I prefer this to a per-fragment typed helper because the type parameter already exists for exactly this purpose. Behaviour is unchanged: the same fields are read and nulled under the same conditions. I still need to check that every BaseFragment subclass is hosted by the activity it declares, because a mismatch would still fail at runtime. Any remaining callers that relied on the old return type also need a look. Compiling the project is the main check.